When a client opens a finished order's details and taps the button to review it, the review screen opens, but the order picker does not show that order. It shows whichever order comes first in the list, which is the newest one. If the client just types and sends, the review is filed against the wrong order. When the review is started from an order's details, that order should already be chosen in the form, and the review should be sent for it. The client can still pick another order. This needs a test that covers the whole flow.

Right now the only review test signs in, places one pizza order, and checks the form. With a single order, the spinner in SendFeedbackItemView lands on the right order no matter what, so the test cannot tell "the first order" apart from "the order the client chose". The bug shows up as soon as a client has more than one order. setOrderResult rebuilds the spinner adapter and never sets a selection, so position 0 wins. The server lists orders newest first, so position 0 is the newest order, while the details screen may have asked about an older one.

The intended order is already stored. The details screen records it in OrderRepository.feedback. The view just never reads it. I'll make the view read it: the selection becomes OrderRepository.feedback's orderId if there is one, and otherwise the order that was selected before the list reloaded. Then setSelection goes to that order's index, clamped to 0 when it isn't in the list. After that the view clears OrderRepository.feedback so the hint applies only once. A later visit to reviews from the menu should not preselect an old order. Clearing it from the view means the setter must stop being private in OrderRepository.

I considered showing only the chosen order in the list. I'm not doing that, because the client should still be able to switch to another order. Keeping the earlier selection when the list reloads also matters. Otherwise a refresh of the list would snap the spinner back to the newest order, which is the same bug reached by another path.

The test has to be built so that the wrong default would fail it. signInAndOrder gets an orders count, and the call that places the order runs that many times. Each placement waits for its own success before the next one starts. The new test places two orders. It takes the older one, the last one in api.server.orders, and marks it done so its details offer a review. Then it opens order history and waits until the history host is showing and OrderRepository has both orders. It clicks the row labelled with that order's number, waits for OrderDetailsFragment to have a view, and taps history_details_feedback. Once the FeedbackFragment form shows the order spinner, it types a text and sends. The assertion is that the single POST to feedbacks carries order_id equal to the older order's id. Before the fix the spinner would sit on the newer order, so the assertion would fail. For the navigation waits I use awaitUntil, probably because they depend on real network round trips. For the fragment's own state I keep idleUntil.

While I'm in this file, I'll drop the private run(AuthCommand) helper and the two AuthCommand calls it served. The shared testing.signIn helper does the same thing, taking the server, the phone and the name "Anna". That removes the AuthCommand and AuthResponse imports. The new test also needs imports for OrderRepository, OrderDetailsFragment, OrderHistoryHost, awaitUntil and rowWith. The existing review test still calls signInAndOrder with no argument, so it keeps placing exactly one order, and its assertion on clientName "Anna" still holds because the name passed to signIn is the same.

One edge case remains: the chosen order may be missing from the reviewable list the server returns. The clamp to 0 then falls back to the first order instead of failing, which is acceptable. The test does not cover that case.